The gender-switch test for the bookstore classify fragment checks only that the titles reorder and that page 0 keeps its position. It does not check what happens to loads that are still running on the pages that get dropped. Those loads should finish without disturbing the new pages, and both new pages should still fill with items.

Today aGenderChangeFlipsTitlesAndPagesOnce puts a new ReadingPref, idles the main looper, and asserts two things: the indicator titles flip from 女生/男生 to 男生/女生, and page(0).getPosition() is 0. The pages that existed before the switch probably had their loads still in flight. Nothing in the test waits for those loads to end, so a late callback could write into a page or adapter that was replaced and go unnoticed.

I want the test to wait until page(0) and page(1) both have adapters with getItemCount() greater than 0. That shows the new pages finished loading even though stale loads were also running. LocalServer.await looks like the test's existing polling helper, so I'll reuse it rather than idling the looper by hand. It may throw a checked exception, so the test method has to declare throws Exception. A short comment should say what the wait guards against.